The new-post gallery only lets you pick one item: tapping a photo goes straight to the photo editor, so there is no way to build an album post from the creation flow. The gallery's bar should offer "Select Multiple". In that mode, picks collect into the post and the gallery stays open. Once there is more than one item, Next opens the album editor, and the album editor's Next goes on to sharing. Album posts are a basic feature, and the flow needs a test that walks this path end to end.

Today `showGalleryBar` sets the title and back button and adds a drafts toggle when the user has unposted posts of their own. It offers nothing else. The pick callback calls `addMedia` and then moves on to the matching editor, so each pick ends the gallery step. `AlbumEditFragment` exists, but it does not configure the action bar. If the flow ever reached it, it would probably have no Next to move on with.

What is missing is a mode. I am adding a public boolean on `CreationActivity`, cleared wherever the flow restarts next to `caption`, so a fresh flow never starts in select mode. The gallery bar then has three cases. If `creationSession.isCarousel()` holds, it shows a Next that goes to `ALBUM_EDIT`. If not, and the mode is off, it shows a "Select Multiple" text button; that button sets the flag and calls `configureActionBar()` so the bar redraws. If not carousel and the mode is on, it shows neither. That last case is right after Select Multiple is tapped and after the first pick, when there is nothing to go on with yet. I expect `isCarousel` turns true at two items, but I will check its exact condition.

After a pick in select mode I must not push a new gallery entry with `goTo`, or the state stack would grow one gallery step per pick and Back would walk through them. Instead I take the top of `stateStack` and post a `CreationStateEvent` from the gallery state to itself with that same entry. The step stays put and the bar is reconfigured. I considered a separate multi-pick screen, but the gallery and its strip already do the picking, so a flag is far smaller. Outside select mode, the pick behaves as before.

`AlbumEditFragment` then implements `ActionBarConfigurator`. When its activity is a `CreationActivity`, it calls `showNextToShare`, the same route the photo editor's Next probably takes to `FollowersShareFragment`. The instanceof guard keeps the fragment usable elsewhere.

In the test file, the gallery-pick code is now needed in three places, so I am pulling it into `pickTheDevicePhoto`. I am also adding `barButton`, which finds an action-bar view by its label text. The drafts test already does that search inline, so it can use the helper too.

The new test should pin down the whole path:
- Tap the Select Multiple button and pick the single device photo twice, waiting for `creationSession.H()` to reach 1 and then 2. That shows the gallery stayed open between picks.
- Press the primary button and expect an `AlbumEditFragment`. Its `mRenderScrollView` should have three children: the two items plus the add tile.
- Click the sound switch `H` and check that the latest toast reads `album_videos_audio_mute`.
- Press Next, and `buildPost()` should have two children.

Relying on `primaryButton` for both Nexts assumes `setupNextButton` and `showNextToShare` set it. The test will fail loudly if they do not.